BookingConfirmedViewModel cannot currently be obtained through the app's dependency injection, so the booking-confirmed screen has to build it by hand. It should be provided by the injector with its repositories and preferences supplied automatically, like other screen view models.

Right now BookingConfirmedViewModel is a plain class that takes petRepo, sPrefs and appointmentRepo through its constructor and extends BaseViewModel. Because nothing marks it for injection, Hilt does not know how to create it. Any screen that wants it probably has to construct it manually or use a custom factory. Annotating the class with @HiltViewModel and its constructor with @Inject lets the screen get a fully wired instance from Hilt. That route is lighter than writing a dedicated ViewModelProvider.Factory and matches the pattern Hilt expects.

For this to work, every constructor type has to have a binding in the graph. That covers PetRepository, UtilsMarker and AppointmentsRepository. UtilsMarker needs a closer look: the doc comment says submission needs sPrefs to actually be a UserPreferences. So the binding for UtilsMarker should yield one, or PetInfoSubmitter may fail at runtime. Any parameters after appointmentRepo also need bindings, and that still needs checking. Wherever the view model is currently constructed by hand, the call should probably move to Hilt's compose view model lookup. A test should confirm Hilt can build the view model and that sPrefs is a UserPreferences.